On the ticket cancel screen, a refund result of false still shows the "refund complete" toast, returns success to the caller and closes the screen. Also, when the request itself fails, the error dialog comes up blank. Users should only see completion on a real success and should get a meaningful message otherwise.

Today onRefundComplete ignores its Boolean entirely: any emission shows R.string.refund_complete_message, sets Activity.RESULT_OK and calls finish(). So a false result tells the user and the calling screen that the refund went through. I'll return early when success is false, leaving the screen open. That way the user can retry, or see whatever error is surfaced elsewhere. I'm not adding a new message here; the error path probably already handles failures, but that still needs a look.

showErrorDialog falls back to an empty string when the ApiError or its message is null. A null error is what gets posted when the request itself failed, so the right fallback is the existing R.string.network_error_check_connect string. A non-null message is still shown as-is. Both KDoc comments need updating to match. A test should check three things: a false emission doesn't finish the activity or set RESULT_OK, a true one still does, and a null error produces the network error text.